The class that resolves API URLs by name from the control-center response is hard to read and maintain. Its reactive chain goes through helper types and operators with unclear names, such as g_2, j_2, p_2, x0_2, and the one-letter calls .d and .k. Even the public requestApi entry points make callers pass a function of one of these types. The chain should be written in plain RxJava 2 terms, as neighbouring classes now are. Behaviour must not change: lookups stay serialized on one thread, cache files keep their names, and errors still reach subscribers.

Today the URL chain in getApiUrlByName and apisForceUpdate is built from Observable.just of the cache key. It feeds that key into a .d(...) call with a g_2 function that returns an Observable, maps the response to the first ApiGroup and then to the requested URL, and finishes with .k(sGetApiScheduler). From the way they are used, .d behaves like flatMap and .k like subscribeOn. g_2 has an apply method that throws Exception, so it matches io.reactivex.functions.Function. The scheduler is a j_2 wrapped around a single-thread executor, which is what Schedulers.from gives. The names themselves are unclear, and readers have to work out each one's meaning from context.

The awkward part is the tail of getApiUrlByName. It builds a p_2 from the URL observable, a Consumer<Throwable>, and Functions.EMPTY_ACTION pulled into an h0_2 variable. This probably acts as an on-error side effect with an empty completion action, so I plan to express it as doOnError with the same consumer. That consumer only calls throwable.getMessage() and discards the result. doOnError does not swallow anything, so the error still reaches subscribers. I should confirm that p_2 did not do more than this, such as firing on terminate, before I rely on that. I will also retype the intermediate value as Observable<String> in place of x0_2.

I will keep the single-thread executor and not switch to Schedulers.io(). The comment on sGetApiScheduler gives the reason: lookups handed to it never overlap. That serializes the cache check, the network fetch and the disk write. The observeOn(Schedulers.io()) before flatMap in requestApi and requestApiForceUpdate also stays, so caller functions still run off the lookup thread.

The public signatures of requestApi and requestApiForceUpdate change from g_2<String, Observable<T>> to Function<String, Observable<T>>. Every caller has to be updated, probably including anonymous g_2 classes elsewhere, and I will search for them. requestApis already builds its own anonymous function, so it only needs the new type. The import block also has to drop g_2, h0_2, p_2, x0_2 and j_2 and import Function.

Cache file naming matters. checkControlCenterCache and the write path both call DiskCache.getFileName(cacheKey), and the write path's comment says it is the same file whose age the check reads. Both call sites move to DiskCache.md5 together so they cannot drift apart. I still need to confirm that md5 exists on DiskCache and yields the same names getFileName did, so existing cached files stay valid. The age test is not touched: a lastModified greater than 0, within the cache period. A file written 11 h ago is still read, and one written 13 h ago is not. The raw Observable.wrap usage is not part of this cleanup, and I will leave it as it is.

A test should check several things. requestApi applies the caller's function to the resolved URL. Two overlapping getApiUrlByName subscriptions run their lookups one after the other on the same thread. An error from parseApisResponse or parseApiGroup still reaches the subscriber's onError. A response written to disk is then found by checkControlCenterCache under the same file name. apisForceUpdate should still skip the cache and fetch fresh.